The album screen and the dynamic, topic and gift screens get their user-visible text through ResourceUtil.getString2. This covers album section titles (figure, real and moment photos), the "no network" and "no data" empty-state messages, the refresh label and the removed-comment placeholder. Everywhere else the app uses ResourceUtil.getString. These screens should resolve their text the same way as the rest of the app, so labels and empty states read consistently and one lookup path can serve every screen.

In AlbumAllFragment the observer builds a list of AlbumAllBean sections. Each section is added only when its list (figure_photo, real_photo or moment_photo) is not null or empty. Its name comes from ResourceUtil.getString2 with a string resource id. When there is nothing to show, the fragment chooses an empty state. With no connection, it sets the net-error image, the string_empty_not_net text and a visible retry button. Otherwise it sets the data-error image, the string_empty_not_data text and hides the retry button. That text also goes through getString2. The same pattern appears in DynamicRecommendFragment, UserDynamicFragment, DynamicCommentFragment, DynamicFocusFragment, TopicFragment and DynamicGiftFragment. DynamicCommentFragment also uses getString2 for the string_remove_comment placeholder on a comment with loaded replies.

I still need to check exactly how getString2 differs from getString, for example which context or locale it resolves against. Whatever the difference is, having two helpers for the same job is the problem. I could make getString2 delegate to getString instead. That would quietly change every other caller I haven't reviewed and keep the confusing name around. Instead I switch the call sites to getString one by one, leaving the branching, visibility toggles and resource ids exactly as they are. I also need to confirm that getString returns a non-null String, so that AlbumAllBean.name, setText and the text property still type-check. None of these calls pass format arguments.

Further screens probably use getString2 as well, so I will search for remaining callers before deciding whether the helper can go. A test should open each screen under a non-default locale. It should check that the section headers, both empty-state messages, the refresh label and the removed-comment text all come from the expected resources, and that the retry or refresh buttons still appear only in the no-network case.